The round progress bar shows no percentage labels around its arc. The label set is empty, and only one of the middle marks is ever considered for drawing. The bar should show 0%, 25%, 50%, 75% and 100% marks so users can read the progress scale.

Right now `labels` is an empty array, but the drawing code still reads `labels[k]`. The guard `k > 1 && k < 3` only lets k equal 2 through. Reaching that line with the empty array would index past its end. The inner branches for k == 3 and k == 1 can never run, because the outer condition already rules those values out. So the offset logic written for the 25% and 75% marks is dead code.

I'll fill `labels` with the five percentage strings, one per mark. I'll widen the guard to `k in 1..3` so the three middle marks each take their intended branch. I'm not inventing new offsets, because the per-k placement already exists and just needs to be reachable. I still need to check how k is produced, likely from five evenly spaced angles across `arcAngle`. If it ever goes past 4, `labels[k]` would be out of range. I also need to check whether marks 0 and 4 are drawn elsewhere. A test should confirm that drawing doesn't throw and that text is drawn for k = 1, 2 and 3 with their distinct offsets.